The dialog tests in HCellDialogsTest cover many HCell dialogs but skip several common ones: Insert Cells, Delete Cells, Print, the document password dialog and the configuration dialog. A regression in how any of these dispatches its command on OK would go unnoticed. Each should be opened, confirmed with OK, and checked for the command it sends, the way the existing entries are.

The test table pairs each entry's menu, dialog ID and button with the command ID expected after the button is pressed. Some entries expect 0L, which probably means no command is sent. Adding IDS_InsertCells and IDS_DeleteCells under IDS_Edit, next to the other Edit dialogs, is simple: their OK buttons dispatch 53760 and 53559. The Print dialog's OK is expected to send 53264. The job reads the page setup for the paper's orientation, and I note that in a comment so the dependency is clear. IDS_ConfigDlg expects 54108.

The password dialog is the awkward one. A new book has no password, so a bare OK does nothing. The dialog waits for text in IDC_DOC_PASSWD_OPEN, and after a tap on IDC_Ok it waits again for the confirmation field IDC_EDIT_PASSWORD_OPEN_PASSWORD. Rather than drop it, I give that row trailing arguments of "--text" and "--tap" steps, with the expected command left as 0L. The runner that consumes the table, and the table's element type, probably need to change so they accept and replay these optional steps in order. That still needs a look. Rows without extra arguments must behave as before.